The MMS receiver tests, and other tests that wait on the app's shared pools, are flaky. They treat a pool as finished once its active count is zero and its queue is empty. For a cached pool that check can pass while a task has been handed to an idle worker that has not started it yet. A test can then read the stored pushes or go on to the MMS network step too early and fail by chance. Tests need a wait that holds until every task handed to the processing pool and the shared executor has ended.

Right now MainMmsReceiverTest casts ExecutorManager.mMmsProcessingThread to ThreadPoolExecutor and waits on getActiveCount() == 0 and an empty queue. In the download test it also spins on mExecutor's active count with Thread.sleep(20). The test app builds both pools with Executors.newCachedThreadPool(), which hands work over through a SynchronousQueue. That queue is always empty. A task passed to an idle worker is also not counted as active until the worker begins it. So right after push() both conditions can already hold while the push sits unstarted. The sleep loop has the same hole, and it has no time limit either. ConversationsFragmentTest works around this by comparing task and completed counts over several looks, which shows the same weakness has already been felt.

The signal should be counted from the moment of hand-over, not guessed from pool state. I'll add a CountingPool to AppHost: a ThreadPoolExecutor built with the same cached settings (0 core, unbounded max, 60-second keep-alive, SynchronousQueue). It raises a counter in execute() and lowers it in afterExecute(). If super.execute throws, for example a rejection after shutdown, the counter is lowered again so it doesn't stay stuck above zero. done() reports a count of zero. TestMaterialMessagingApp.endLastProcess then builds mExecutor and mMmsProcessingThread as CountingPools. Because the tests cast those fields, a pool of any other type would make them fail at once rather than quietly. This is more exact than getTaskCount against getCompletedTaskCount, which the JDK documents as approximate.

AppHost.awaitExecutor switches to pool::done and gets the 30-second bound through await, so the download test can call it in place of its own loop. executorIdle in ConversationsFragmentTest keeps its three-look settle, because finished tasks may post main-thread work that hands over more. The receiver test pushes a delivery-ind before the real notification. Its wait must cover both pushes, or the assertion of exactly one queued MmsPush could be checked before the ignored push ends.